On a wine's vintage page, the helpful reviews section shows four reviews. When a wine has more than four helpful reviews, the page has no way to tell, so readers never get the "Show all" link that opens the full list and cannot reach the rest from there. The page should keep showing four reviews. When more exist, it should offer Show all, and that link should open every review of the vintage. Without this, reviews beyond the first four stay hidden from anyone browsing from the wine page.

Today VintageLoadTask, in its second step, runs FetchVintageReviewsJob for the vintage id with a count of 4, which is exactly the number of rows the helpful section draws. Because the fetch never returns more than the page displays, the page cannot know whether further reviews exist. That is probably why Show all does not appear even when a wine has six reviews.

I will ask for one more review than the page shows, so the job requests 5. The page still renders four rows, and the presence of a fifth is the signal to offer Show all. A separate count query would also work, but it adds a request just to answer a yes/no question. Fetching a single extra row answers it in the same call. I'll leave a comment at the call site explaining the 5, since the number otherwise looks like an off-by-one. I still need to confirm that the helpful-reviews view caps its rows at four and does not simply draw everything it receives. I also need to confirm that Show all is keyed on having more than four, not on some other condition.

The existing AllReviewTest case is the right place to pin this down. I'll add two more reviewers so the 2016 vintage has six reviews in total, counting the catalogue's three and the signed-in user's. The test then asserts that exactly four rows still stack one under another, clicks Show all, and checks that AllReviewActivity's list holds all six, including "Plum and cassis." and "Reviewer 6  3.5". It then goes back so the taste-row checks keep running against the page.